The link-withdraw-account screen no longer builds. Its header still uses the old throttled-button helper, the old activity action and the old form composable. The shared views and the change-number package now expose different names, and the rest of the app has moved to them.

The screen should compile against the current shared components and keep behaving the same. The back button should dispatch the same event on the shared transition state. The customer-service button should keep its 28dp size and end padding. The form below should still receive the same state, view model and account number. The screen also needs to work when no hosting activity can be resolved.

LinkWithdrawContent draws a row with a throttled back button, a title built from link_xxx_account and the account number, and a customer-service button. Below the row it shows the input form. The back button's handler is an EventDispatchAction over transitionState with code 14, remembered on transitionState. The service button's handler is an ActivityAction over the activity with code 6, remembered on activity. The shared views now offer ThrottleClickableBox in place of throttleButton, with onClick and content parameters. Other screens such as forget-password already use ThrottleClickableBox and import ActivityFinishAction from the change-number package, so this file has to follow.

I'll switch both buttons to ThrottleClickableBox and pass the icons as content. The service button keeps its padding(end = 12.dp) and size(28.dp), and the back button keeps the defaults. The two action objects are probably not typed as plain functions, so I'll cast them to () -> Unit inside the remember blocks. The remember keys stay the same, so a new action is still built only when its key changes. I'll call the new form composable with the same three arguments.

Other screens get the activity from LocalContext through findActivity, which probably can return null. So I'll make the activity parameter Activity? and drop the generic argument from transitionState to match the w2_2 type used elsewhere. I still need to check that ActivityFinishAction handles a null activity without crashing, and I need to update every caller of LinkWithdrawContent. A test should check three things: tapping back dispatches 14 on the given transitionState, tapping the service icon runs the activity action with 6, and a null activity does not throw.